The Infobip view models report errors through bare numbers: 200 for "no data" (which also covers null results and unexpected exceptions) and 300 for "no internet". The fragments that observe them have to match those same literals. This is hard to read, easy to get out of step, and the meaning of each code is only explained in comments. In the code-validation view model, `requestCode` also takes a parameter called `phone` when it is really a PIN id. I want the shared error codes given clear names that screens can match on, and the misleading parameter renamed. Observers must receive exactly the codes they get today.

Today `InfobipCodeValidationViewModel` posts `Resource.error(200)` in several cases: a null validation result, a `NoDataException`, and the catch-all `Exception`. It posts `Resource.error(300)` for `InternetErrorException`. `requestCode` has the same shape. The other Infobip view models (check phone, sign-in, set password) repeat those two literals, and fragments such as the set-password one branch on `200` in their `when (result.code)`. Nothing ties the producer's 200 to the consumer's 200 except convention. That is why the code needs comments like "A null result posts the same code 200 as NoDataException". The feature-specific codes, such as `CODE_VALIDITY_FAILED`, `PIN_ID_EMPTY` and `SIGNIN_FAILED`, already have names. So apart from the `429` for `InfoBipRequestCodeFailed`, the gap is only the two shared codes.

I'll add one shared holder in the viewmodel package with `NO_DATA_FOUND` and `NO_INTERNET`. Every view model posts those, and the fragments import the holder and match on the same names. I could give each view model its own companion constants, like its specific codes, but these two values mean the same thing everywhere. Duplicating them would bring back the drift I'm trying to remove. The values must stay identical to the current 200 and 300, probably. Any observer I don't update, or any screen still comparing against a literal, needs to keep working. I'll check the other fragments for leftover literals. The `429` used for `InfoBipRequestCodeFailed` is specific to this flow, so I'm leaving it as it is for now.

In `requestCode`, the argument is checked with `isNullOrEmpty` and reported as `PIN_ID_EMPTY`, then passed to `repository.requestCode`. That shows it is a PIN id, not a phone number, so I'll rename it to `pinId`. Positional callers are unaffected. Any caller that passes it as a named argument `phone =` will stop compiling, so those call sites still need a look. In the check-phone view model, the argument named `password` is validated as `COUNTRY_CODE_EMPTY`, and it gets the same kind of rename to `countryCode`.

The behaviour should not change, and tests should pin that down. For each path, the posted error code should be the same numeric value as before: a null result, `NoDataException` and a generic exception all give the no-data code, and `InternetErrorException` gives the no-internet code. An empty or null `pinId` should still post `PIN_ID_EMPTY` and never reach the repository. `PINValidationFailedException` should still map to `CODE_VALIDITY_FAILED` only in validation.